On the dealerwise outstanding screen, the dispatch, paid and balance totals grow every time the list loads again. A refresh or reopening adds the same rows a second time. The totals should always equal the sums of the rows currently shown.

The fragment keeps totalDispatchAmount, totalPaidAmount and totalBalance as fields. Its own comment calls them running sums. In getDealerwiseOutstanding, the success branch loops over dealerwiseOutstandings and adds each row's parsed amounts into those fields. Nothing clears them first. Any second load in the life of the fragment therefore stacks new sums on top of the old ones. I'll set all three to zero right before the loop, inside the branch that handles a non-empty result. That way each load starts clean.

I considered local variables instead. The fields are probably read elsewhere to show the totals, though, so I'll keep them and change the comment to say they are reset for each load. One edge case needs a look. The earlier branch does not touch the totals, so an empty result may leave old totals showing. The parseDouble failure path reaches the catch with the totals partly summed. A test should load the list twice and check that the totals match a single pass.